When a SOAP call through the generated clients fails, the handler's Wsdl2CodeFinishedWithException fires on whatever thread made the call. For the Async variants that is a background worker, while Started, Ended and Finished arrive on the UI thread. Callers can't touch views in the failure callback without extra hopping. Failures should be delivered on the main thread too, consistently.

Right now the synchronous methods in NativeClientAPI and PublicAPI call eventHandler.Wsdl2CodeFinishedWithException directly. They do this both for a SoapFault reply and in the catch block. The Async variants run those methods inside an AsyncTask's background work, so a fault lands on the worker thread. Meanwhile onPostExecute reports Ended, and Finished only for a non-null result, on the UI thread. The Javadoc and inline comments even document that split. I'll route every failure through one private helper that posts the call to a Handler on Looper.getMainLooper(). That way the sync and async paths behave the same. I'll also update the comments that describe the old threading. Because the callback is now posted, it may run after the method returns null, but still before Ended fires.

The test's Events records whether Wsdl2CodeFinishedWithException ran on the main looper. The existing fault test then asserts that flag for the asynchronous call. A second case, using GetBookAsync with an empty GetBookRequest, should fail and still report on the main thread. The asynchronous await in the test already waits for delivery.